DispatchLambda is hard to read and maintain because it relies on types with unclear names where standard Kotlin types are meant. It extends an opaque base class, recognises a suspend function's continuation parameter by comparing against an unclear class, and builds its single-entry maps through an unclear pair constructor. The wanted outcome is that the class extends Kotlin's own lambda base, detects continuations with the real coroutine Continuation type, and builds map entries with the standard Pair, with unchanged behaviour. Readers and tooling should be able to see what each piece really is.

DispatchLambda chooses its body by kind and casts payload to whatever that kind expects. It currently extends r2.i_2(0) and implements q2.a. In the suspend-function branch it takes the last parameter's type from i2.q_2.z1(caller.h().n()) as a ParameterizedType and accepts it only if the raw type equals k2.e_2::class.java. Two other branches build a one-entry map by passing h2.d_2(key, value) to O1.a.Y. My reading is that these three names are the lambda base, the coroutine continuation interface and the pair type. Nothing in their names says so, and the continuation check is only correct if k2.e_2 really is Continuation.

I want to reference kotlin.jvm.internal.Lambda<Any?>(0), kotlin.coroutines.Continuation and Pair directly. Adding type aliases over the unclear names would keep the indirection and make no check more trustworthy. Comparing rawType against Continuation::class.java is the real contract for a suspend function's last parameter.

The arity of 0 has to stay, because a() takes no arguments. Pair has to be exactly the type O1.a.Y expects, and that signature still needs a look. The other files changing alongside this one probably need the same substitutions, so any remaining uses of r2.i_2, k2.e_2 or h2.d_2 there should be checked. Tests should confirm three things. A suspend function still resolves its result type from the continuation wildcard's first lower bound. A non-continuation parameterised last parameter is still ignored. Both map branches still return a one-entry map on success and the shared emptyMap when any step is null.